The sticker list screen and the other SDK activities look up their layouts, strings and view ids through a hand-kept AppResources holder rather than the generated R class. This adds an extra layer and can drift from the real resources. Screens should use the standard generated resource references directly and behave exactly as they do today.

Today StickerListActivity's onCreate inflates its layout through AppResources.LayoutRes, sets the action bar title from AppResources.StringIds, and finds lv_stickers, v_loading and tv_no_sticker through AppResources.IdRes. Each of these names has a counterpart in com.seldenia.R (R.layout, R.string, R.id), so I can import R instead of AppResources and swap each reference one for one. The behaviour should not change: same layout, same title string, same views. I'm not redesigning anything like the receiver setup. A wrapper around R would only bring the indirection back, so I use R directly.

The same swap has to happen in the other activities that import AppResources, such as StickerDetailActivity, ContactSelectActivity and SelectContactChatGroupActivity, and probably in adapters and other classes too. That way nothing is left pointing at the holder. Whether AppResources itself can be deleted still needs a look for remaining users. Compiling the module checks that every R member exists. A smoke test should open the sticker list and confirm that the title, list, loading view and empty text all show up.